The watch sends its device config (command type 0x30) as a count byte followed by type/length/value items, but the phone side describes and hands it on as a bare TLV. Settings such as the news count should be parsed from the real layout and applied before the watch asks for feed files.

Today the TYPE_DEVICE_CONFIG branch in FeedBleDataUtils copies everything after the leading type byte into a new array and passes that to BluetoothConfigManager.parseDevConfig. The header comment calls the message "30 config TLV", which hides the count byte that comes before the items. I want the wire layout known in one place. So I will pass the untouched datas to parseDevConfig and let it skip the type byte, read the count and walk the items. That also drops the copy here. The header comment changes to "30 count {type len value}*" to match. parseDevConfig probably needs to change to read from the new offset, and I still need to check its other callers and the item types it knows.

The parser should cope with a count of zero, an item whose length runs past the end, and unknown types. A test should send a config with one item, type 1 (news count), length 2, value 3. It should then send a news file request and check that the file comes back in CRC-checked packets and that the cloud content list is requested.